On the checkout contact step, the required-state dropdown keeps its typed text in a different field than the region search that the country picker clears on a country change. Old text can therefore carry over and disagree with the submitted region. The dropdown should use that shared search text.

Right now RequiredStateContent builds the DropdownField with orderViewModel.stateInput as its text input. The contact step's country pickers now work against OrderState directly. There, stateSearch and region both point at query. OnSelectionChanged resets stateSearch and clears selectedState whenever the country changes. So the dropdown types into one field, while the reset and the region read another. After a country switch, the selection is cleared but the typed text probably survives, and the region holds something else. I'll point the dropdown at orderViewModel.query. I won't add a second reset of stateInput, because that would keep two sources of truth for one value.

I'm also casting TitleSelector.INSTANCE and SameKeyComparator.INSTANCE to Function1 and Function2. That probably makes the call match DropdownField's declared parameter types. The selected value still comes from selectedCountryState on each pass, and SelectionSetter stays as it is. A test should type state text, switch country, and check that the text is empty and the selection is null. It should also check that typed text shows up as region.